The events module imports resource and string classes under local aliases that differ from file to file. Sometimes the same alias points at a different class, for example StringResources, which is either the app.strings2 helper or the app.resources7 key holder. This makes the code confusing to read and easy to misuse. Every file should refer to these classes by their real names.

In CategoryFilterViewModel, app.resources7.StringResources2 is imported as StringKeys. It is used next to app.strings2.StringResources for the "filter by type" title and the "all types" category label. Other files alias the same class as Strings or StringResources, and some rename app.strings2.StringResources to TextProvider or ResourceProvider. A reader can't tell which StringResources a call refers to without checking the imports. The two classes have distinct simple names, StringResources and StringResources2, so I can drop every alias and use the real names with no clash. That is simpler than choosing one shared alias, which would still hide the type.

This is purely a rename at the call sites. The getString2 and getString calls and the keys they resolve stay the same. I apply it across the whole module, including DateFilterFragment, EventsModule, EventDetailsViewHolder, EventsWebViewActivity, and the Layout2 alias in EventDetailsAdapter. I need to check that no file still imports both classes under a colliding alias. The build should compile, and existing UI tests should keep showing the same labels.